The card reader settings screen can crash. It happens when the reader's capability reports a heartbeat interval but the reader's own heartbeat value is missing. It also happens when no remote permission is cached for the current device. The screen should open normally in both cases and show what it can.

In the heartbeat block, the outer check tests `cardReaderCap?.heartBeatInterval` and makes the heart item visible. The inner check then tests that same capability field again. But it formats `cardReader?.heartBeatInterval!!`, which is a different field. So when the capability has a value and the reader doesn't, the `!!` throws. The inner check should guard the value it actually uses, `cardReader?.heartBeatInterval`. The item stays visible even when that value is missing.

In the signal-test block, `permission!!.parameterConfig` throws whenever `getRemotePermission(deviceId)` returns null. That probably happens for devices with no remote permission record, such as local ones. I'm treating a missing permission as allowed, so `canConfig` becomes true. I chose this over simply skipping the block because the record is missing, not denying anything. A permission that exists still goes through the existing `canConfig != null && canConfig` check. Tests should cover a null cached permission, and a reader whose heartbeat is null while the capability's heartbeat is set.